The helper currently imported as AppUtils, which supplies the application context, string lookup and activity starting, has an unclear name. Call sites across settings, attendance and message-list code should refer to it by a clearer name, with no change in behaviour, so the code reads consistently.

This debug click callback builds an AttendanceDeviceParams with a hard-coded deviceId. It gets the device-detail intent from IAttendance using AppUtils.appContext rather than the clicked activity, then passes it to AppUtils.startActivity. The code itself has no fault. The issue is only the helper's name. It is being renamed to ResourceUtil across the codebase, together with Logger3 becoming Logger, so here the import, the context reference and the startActivity call all have to move to the new name in one step.

I will not use this pass to change the code to launch from the activity. The comments say the application context is used, and this is a pure rename. Each comment that names the helper gets updated too. Every other file that imports the old name must change at the same time, or the build breaks. Probably the rule should be that nothing still references AppUtils or Logger3 afterward. No behaviour test is needed. A clean compile and one click on the debug item that still opens the same device page are enough.